When the login request's success callback throws, the catch block in LoginCallback's onResponse also calls onFailed. The caller then gets both success and failure for one login. Each response should report exactly one outcome: success when parsing worked, failure only when it did not.

Right now onResponse reads the body, builds a JSONObject, parses it with LoginParser(3), and calls onSuccess or onFailed based on the result. All of that sits inside one try. The problem is that onSuccess is caller code. If it throws, the catch still calls onFailed. A login that parsed fine then also gets reported as failed, and the caller has to cope with two contradictory callbacks.

I'll move the parse result into a variable declared before the try, so the catch can tell where the exception came from. If the result is still null, the failure happened while reading or parsing, or onFailed itself threw, and calling onFailed is correct. If the result is non-null, the exception came from onSuccess, and the catch only logs it.

An alternative is to split the try so only reading and parsing sit inside it. That would change how exceptions from onSuccess propagate, which is more than I want here.

The variable has to be typed Object, or the LoginResponse type hoisted, so it still compiles against onSuccess's parameter. That needs a check. A test should pin down that a throwing onSuccess does not also trigger onFailed, and that malformed JSON still does.